In the player screen's comment show/hide animations, the local animation that slides the bottom control wheel up and down is called `translateAnimation1`. The name only says it is the second translate animation in the method, right after `translateAnimation`, which moves the main play area. Anyone maintaining this code has to work out from context which view each animation drives. I want the control-layout animation named for what it moves, in both places it appears, with no change in behavior.

There are two methods in `PlayerFragment` that each build a `TranslateAnimation` for `allCtrlLayout`. The first pushes the control layout down by `Utils.dip2px(getActivity(), 50)` over 500 ms. Its listener adjusts `allCtrlLayout`'s layout params when the animation ends, and `displacements[0]` records the original height. The second runs inside another animation's listener. It restores the height from `displacements[0]` and slides the layout back from 50 dp to 0, clearing the animation at the end. Both use the local name `translateAnimation1`. In the first method that name sits right next to `translateAnimation`, which drives `playMainLayout`, so a reader can easily confuse the two.

The fix is a pure rename to `ctrlTranslateAnimation`, which ties the variable to `allCtrlLayout`. I considered renaming `translateAnimation` as well, or pulling the shared setup into a helper. I don't want to do either here. A helper would change structure in code that depends on listener timing, and the goal is only to make the name readable. The variables are method-local, so nothing outside these two scopes can refer to them.

In each method I have to update the declaration, the `setDuration` and `setAnimationListener` calls, and the `startAnimation` call together. The rename must not collide with any other local in those scopes, so I still need to check that nothing else nearby is already called `ctrlTranslateAnimation`. Behavior stays the same, so a new test adds little. Compiling and manually toggling the comment panel to watch the controls slide should be enough.